On the email delete screen, the action button always reads "delete", even when nothing is checked. It should read "complete" when no mails are selected and "delete" once at least one is. Also, pressing the button a second time seems to carry over mail IDs from an earlier press, which can affect the wrong mails.

The two methods that refresh the selection counter both build the red-highlighted checkNum text for tv_select, then set tv_complete to R.string.email_delete_tv no matter the count. So with zero items checked the user still sees a delete label, even though pressing it only leaves the screen. I make the label depend on checkNum: above zero it shows email_delete_tv, otherwise email_complete. I apply this in both update paths so select-all and single toggles stay consistent. The initial label set when the screen opens still needs a look, since the count starts at zero there.

Separately, the click handler loops over AdapterEmailDelete.getIsSelected() and builds mailUuid from the shared list. mailUuid is never cleared before that loop, so a second press probably appends to IDs from the earlier one. Resetting it to an empty string before the loop fixes that. A test should check the label at 0 and at 1 checked items, and that two presses in a row each produce only the currently selected IDs.